The main-process dress repository is called PersonalDressRepository2. The name says nothing about its role, and it does not pair with PersonalDressRepositoryClientImpl, the one used outside the main process. It should be renamed so the server/client split is plain wherever it is referenced, including in tests.

Today the concrete PersonalDressRepository used in the main process is PersonalDressRepository2. Its counterpart outside the main process is already called PersonalDressRepositoryClientImpl. The "2" suggests a second version rather than the server side of that split, so readers of callers, comments and tests have to work out which is which. Renaming the class to PersonalDressRepositoryServerImpl makes the pair read symmetrically. It is a pure rename: behaviour, the singleton returned by PersonalDressRepository.getInstance(), and static helpers like buildKey stay as they are.

Every reference has to move with it. That includes imports and casts in the dress tests such as DressSeriesDetailTest, the view model's buildKey call, the deferred function's field, the Kotlin SwitchLambda cast, and comments in the client class and MelodyAliveService. Anything reflective or string-based naming the old class probably still needs a look. The existing tests casting getInstance() to the new type should keep passing unchanged in meaning.